In the driver list, the driver name and mobile number text views sit flush against the row edges with no horizontal spacing. The intended 1% side margins never take effect. They should appear on both text views so rows look evenly padded.

In the adapter's row setup, mDriverNameTxtParm gets its width, height and center gravity and is then applied to both holder.mDriverNameTxt and holder.mMobileNoTxt. The left and right margins of width*1/100, however, are written onto mDriverIconParm. As the existing comment notes, that object's params are already applied to the icon by this point. I expect the late mutation to have no visible effect on the icon without a fresh setLayoutParams or layout pass, though that still needs a check. Either way, the name and mobile views never get the margins.

The fix is to set rightMargin and leftMargin on mDriverNameTxtParm before the setLayoutParams calls. Because both text views share that one params object, each gets the margins. I leave the icon params alone and reword the comment. I also need to check that width*90/100 plus 2% of margins still fits the row. To verify, a test or manual check should confirm both text views report left and right margins equal to 1% of the width.